The analysis screen's recommended course card has no server call that asks which course groups are recommended for the learner's exam (second category). For an exam with no courses, it should show nothing rather than something wrong. This is wanted so learners reviewing answers see a relevant course.

The JApi interface has calls for comments and likes, but nothing that returns the course groups recommended for an exam. The presenter behind the analysis screen's recommendation card needs that list, ranked best first, before it can fetch goods-group details. So I am adding a GET endpoint that takes the passport and the secondCategoryId and returns a LongArrayRes of ids. It uses @Query parameters, not a form body, because it is a read. The reply type is the mall LongArrayRes, which is probably already used for id lists elsewhere. I still need to check that it carries the array the way the presenter expects.

The presenter is wired with both JApi and the other data API, so the ids come from here and the details from there. It also needs a null-safe view call in its success callback. The test should pin down two cases. For an exam that has courses (category 11), the first recommended group's name is shown. For a category with no courses (99), the bean shown has no name, rather than the call failing. To make that reliable, the test resets the cached API factories and the schedulers before each test, so requests go to the local server and run right away.